The shared commons library now lives under the selvalix package namespace, yet this Dagger factory still imports PlayDb, ApiRestManager, DBManager and CredentialsManager from the old netexlearning packages. Those imports no longer resolve, so the app cannot compile until they follow the rename.

This file is a Dagger factory. It imports dagger.internal.Factory and Preconditions alongside android.app.Application and UserManager from com.selvalix.play.manager. It pulls four commons types from commons.mobile.netexlearning.com: PlayDb from model.database, ApiRestManager from repository.api, DBManager from services.database and CredentialsManager from services.manager. The commons module's packages have been renamed to commons.mobile.selvalix.com with the same sub-paths, so the old imports point at nothing. The fix is to rewrite only the package prefix and keep each class name and sub-package as it is.

The class body should need no edits, since only the import paths move. I could regenerate the Dagger output instead, but the sibling injectors and factories are being edited by hand the same way, so I'll stay consistent with them. Other references to the old prefix, such as other sources or manifest and build configuration, still need a search. A clean compile of the module, with this factory still supplying the same dependencies, is the real check.